The Customization screen carries leftover code that does nothing. Three RelativeLayout locals (home, flash and calendar layouts) are looked up and never used, and there is a stray getContentResolver() call whose result is thrown away. The clutter makes the setup code harder to read and draws lint warnings, so it should go without changing behaviour.

In the view setup, after the brightness and charge option buttons are bound, the code looks up homeLayout, flashLayout and calLayout with findViewById, and nothing reads them. In setupChargeOptions, getContentResolver() is called as a bare statement just before window = getWindow(). That getter has no side effect anyone relies on here, and its return value is discarded. None of these lines affect what the user sees. They are dead code that probably outlived earlier edits. I'm deleting them rather than wiring them up, because nothing suggests the layouts were ever meant to have listeners.

I'll keep the window assignment and its comment, because the seek bar listener uses window on release. The same cleanup fits the sibling screens: an unused brightness_final local, an unused per local in MemoActivity, and ads() collapsing to one new AdvanceNativeShow().refreshAd call. There is no new behaviour to test. A manual pass that opens Customization and drags the brightness seek bar should confirm nothing regressed.